The bindings test skips its inflation check whenever the module's generated data-binding mapper class cannot be loaded, so a mapper that fails to build passes unnoticed. The mapper is missing fragment_align, and the test should fail on that instead of being skipped.

Right now bindingsInflateThroughTheMapper starts with assumeTrue on Class.forName("com.bp.androidapp.DataBinderMapperImpl"). The comment says the mapper loads only once every binding class it names exists. When any of those classes is absent, the test is quietly skipped rather than failing, and it never checks inflation through DataBindingUtil. The cause is the mapper itself: it lacks fragment_align. So I'm adding the FragmentAlignBindingImpl import, lookup id 248, and a case that checks the "layout/fragment_align_0" tag. I'm also updating the SparseIntArray capacity and the "1 to 247" comments.

With the mapper complete, the guard has no purpose, so I'm removing the assumeTrue call, its comment, and the Assume import. I prefer that to keeping the guard, because a skipped test hides exactly the regression it is meant to catch. The test should insist that layouts such as activity_training_record inflate into the expected binding through the mapper, and it should fail loudly if the mapper can't load. A fragment_align inflation check could be added as well.